The test driver misreads the screen once the app does more than one thing at a time. A dialog shown by an earlier screen, or one hidden behind a newer dialog, confuses `dialog()`, `view()` and `texts()`. The driver then finds the wrong dialog, or misses views and text in a dialog that is really on screen. Also, `settle()` never lets app time pass, so work the app posts with a short delay has not happened when a test checks the result. Tests that follow an agreement link from the launch dialog and come back need both to work reliably.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it if it is showing. That is the last dialog shown anywhere in the process, whatever activity owns it. `view()` and `texts()` look in that single dialog and in the current activity's decor view. If a link in the launch dialog opens a `WebActivity` and the test goes back, the dialog that counts is the one over `LaunchActivity`. A single latest-dialog lookup can't express that. It also can't see several dialogs stacked on one screen.

My plan is to go through `ShadowDialog.getShownDialogs()`. I keep only those that are still showing and whose owning activity is `current()`, and order them newest first. To find the owner, I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, because dialogs are often built on a themed wrapper and not on the activity itself. I insert each match at the front of the list, so newest-first probably depends on `getShownDialogs()` listing oldest first; I should confirm that. `dialog()` then returns the head of that list or null. `view()` searches every matching dialog before it falls back to the activity. `texts()` writes a `[dialog]` section for each one. A dialog whose context unwraps to no activity is dropped, which I think is acceptable.

`settle()` currently calls `waitFor(0)`. That runs at least 40 rounds but never advances the clock, so timers and delayed posts never fire. I want it to let 400 ms pass. In `waitFor`, I make the first 40 rounds step by 10 ms instead of up to 100 ms. Short waits then interleave clock advances with background work in small slices, and a 400 ms settle is exactly those 40 rounds. Waits past 400 ms continue in 100 ms steps. Callers that depended on `settle()` not moving time probably need a look.

The new launch test should tap link 0 in `tv_content` and land in `WebActivity` with the served agreement loaded in `webview`. It should then go back and find the dialog still reported on `LaunchActivity`. Tapping link 1 should load the second agreement. Registering the mine component's data binder mapper goes with it so `WebActivity` can inflate.